On the vehicle models statistics screen, tapping the search button next to the car model query field does nothing. Only the keyboard's editor action runs a search. The button should refresh the results for the entered query and dismiss the keyboard, as users expect.

The fragment implements a click listener and registers it on monthTextView, rankNumTextView and rankNumImage. Queries reach the data only through the editorActionListener on queryInput. searchButton is never given a listener, so tapping it does nothing. In onClick, the sort branch already calls onRefresh(), which probably reads the current query text. So the smallest fix is to register the fragment as the button's listener and add a branch for R.id.search that calls onRefresh() and then hideSoftInput(). I'd rather do that than attach a separate anonymous listener, because the existing click dispatch stays in one place.

I still need to check that searchButton really is the view with id R.id.search in the layout. I also want to compare with what editorActionListener does, so that both paths behave the same, for example with an empty query. A test should tap the search button with text entered and confirm a refresh is triggered with that query and the keyboard is hidden.